The city search screens do not work with data binding. The search page and its result page each have a layout, but the binder mapper does not recognize them. When either screen tries to inflate its layout through data binding, no binding object comes back, so the screen cannot reach its views through a binding the way the other screens do. Both layouts should be registered so that inflating them produces working bindings. The search page needs a toolbar-plus-list structure, and the result page needs a loading/status structure. This matters because both city search screens are unusable until it is fixed.

The mapper keeps three parallel records for each layout. The first is a `bindingFlags` entry keyed by the `R.layout` id. The second is a branch in the view-creation method that checks the layout id together with the root tag string, such as "layout/section_hrkq_anomaly_head_0", and builds a concrete binding class. The third is a `nameToId` entry that maps the tag string back to the id. The city search layouts `activity_search_city` and `activity_search_city_result` appear in none of the three, so the mapper has no branch for them. That is why those screens get nothing usable from binding inflation.

This mapper often pairs one layout with a shared binding class rather than a class of its own. For example, `section_hrkq_anomaly_head` maps to `app.binding4.TextLayoutBinding`, and `hrtrquestionnaire_list_item` reuses `FlowUserItemBindingImpl`. I intend to follow that pattern. The search page has a toolbar above a list, so it maps to `ToolbarRecyclerBinding`. The result page is a loading/status view, so it maps to `LoadingStatusBinding`. Writing new binding classes would duplicate structure that these shared ones probably already provide. I still need to confirm that the ids inside both XML files match the fields those classes expect, because a mismatch would only surface as a null view at runtime.

All three registrations have to change together. A flag without a creation branch, or a branch without a `nameToId` entry, would make tag lookup or creation fail inconsistently. The tag strings must exactly match the root tags written into the layouts, including the "_0" suffix. I will place the new entries next to the city-related ones in the same order in each section so the three lists stay easy to compare. I also need to check that both activities actually inflate through data binding and cast to the expected binding types.

A test should inflate each of the two layouts through data binding and assert the returned type. The search layout should yield `ToolbarRecyclerBinding` and the result layout should yield `LoadingStatusBinding`. It should also assert that looking up each tag string returns the matching layout id. Existing layouts such as `section_hrkq_anomaly_head` should keep resolving to their current classes.